The analytics code builds Firebase item bundles through two separately shaped helpers: one for cart, wishlist and view-item events that takes a size and quantity, and one for list and selection events that takes list name and id but no variant or quantity. This makes item payloads inconsistent across events and means every new event has to pick the right helper. I want one consistent way to describe a product as an analytics item, with variant, quantity and optional list context always stated explicitly. Logged values for existing events should stay the same.

Today the remove-from-cart, add-to-cart, add-to-wishlist and view-item fillers call `productBundles(product = ..., selectedSize = ..., quantity = ...)`. The select-item filler and `logViewItemList` call `productBundle(product, itemListName, itemListId)` instead. The list-style events therefore go through a builder that never receives a variant or quantity, so their items are probably shaped differently from the cart items. I plan to express both builders as extensions on `Product` with one parameter vocabulary: `productBundles(variant, quantity)` and `productBundle(variant, quantity, listName, listId)`. Every call site then says explicitly what it means. I prefer this to a single builder with many defaults, because defaults would hide the variant and quantity choice, and that hidden choice is the inconsistency I want to remove.

Each call site must keep exactly the values it passes now. Remove-from-cart and view-item pass the plain `selectedSize` string. Add-to-cart passes `selectedSize?.code`, which can be null. Wishlist passes an empty string. The two list events get `variant = null` and `quantity = 1`, with list name and list id both still taken from the metadata title and falling back to "". I won't normalize null against empty string here, because that would quietly change what reaches Firebase. The builder definitions live elsewhere and have to change with these call sites. Any other callers of the old free functions still need a look.

Tests should check the ITEMS bundles for each event: the variant and quantity per call site, and item list name and id for select_item and view_item_list. They should also confirm that `logViewItemList` still returns early on an empty list and that its 1-based INDEX continues from the starting index.